When ItemBundleMapper rebuilds a TrackGroupArray from a Bundle, it goes through the opaque helpers `yd.c_2.a` and `y0_2.h`, and its comment talks about "z0_2". Readers cannot tell what the restore does. It should use the named ExoPlayer APIs and keep the current behaviour.

In the default branch, the mapper reads the parcelable list stored under `z0_2.e`. If the list is null, it returns an empty TrackGroupArray. Otherwise it passes the list through `yd.c_2.a(y0_2.h, ...)`, which turns the group bundles into a list of TrackGroup, and wraps that as an array. The names say nothing, and the comment calls the result an empty "z0_2" even though the code builds a TrackGroupArray. My reading is that `yd.c_2.a` is `BundleableUtil.fromBundleList` and `y0_2.h` is `TrackGroup.CREATOR`. Before relying on that, I should confirm the signatures match. The other files in this cleanup make the same kind of swap for NotificationUtil and DownsampleStrategy.

I am only swapping names, so the null check and the empty-array fallback stay the same. The bundle key `z0_2.e` also stays, because it is still needed. Once nothing else in this file uses `y0_2`, its import can go. A test should round-trip a bundle that has several groups and confirm the groups come back equal and in order. It should also confirm that a bundle with no list yields an empty TrackGroupArray.